Three public static fields on GameCanvas have names that no longer say what they hold. showKeyIcon is really the record that the hero has picked up the key: it opens the door and makes the key follow the hero. heroAnimTimer is really a post-hit invulnerability/blink counter. wasPaused really means the title screen has been dismissed. The misleading names make the game logic and the tests hard to read and invite misuse. Please rename them to match their meaning, everywhere they are used, including the tests. Game behaviour must not change.

Today showKeyIcon is set in ActorLogic when the hero touches the type-109 actor. While it is true, that actor snaps to the hero's position. It is also one of five conditions, with the four treasure flags, that let the door animate open. Apart from clearing it on reset, GameCanvas only uses it to draw the fifth, yellow slot in the HUD, so the icon is a side effect and the flag itself means possession. heroAnimTimer is set to 1 when a type-4 hazard touches the hero while it is 0. The same touch takes a life. The timer then counts up each tick until it passes 40 and resets. While it runs, the hero is drawn only when the timer mod 4 is below 2. It is a hurt timer, not a general animation timer. wasPaused is cleared when the canvas starts and set by MenuScreen's first keypress. It decides whether the menu shows the background and accepts navigation. It marks leaving the title, not pausing, and it sits confusingly beside the real private paused field.

I plan to rename the three fields to hasKey, hurtTimer and titlePassed. These names describe state rather than presentation, and hasKey reads naturally next to hasTreasure1 through hasTreasure4 in the door check. One option is to add a second, better-named field and keep the old one in sync. I'm not doing that, because it would leave two sources of truth. A straight rename keeps the field types, initial values and reset logic exactly as they are.

Every reference has to move in the same step, since these are public statics. That means GameCanvas (declarations, the tick counter, the reset block, the blink check and the HUD array), ActorLogic's door, key and hazard branches, MenuScreen's paint and handleKey, Emulator's canvas() and play() setup, GameCanvasTest, and this test class. I still need to search the project for any other reader, such as save or load code, to confirm nothing is missed.

The tests should pin the same behaviour under the new names. Walking into the key sets hasKey, and the key then follows the hero. Being hit decrements lives and starts hurtTimer, with no second loss while blinking. The door with key and all treasures advances the level, carries the score and clears hasKey. Level four's door ends the game. The first star press sets titlePassed while screenState stays at 3.